The composables compare values read from the composer's remember slots against DefaultInstances.defaultCodec to decide whether a slot is still empty. That object looks like a codec default, not the composer's own "nothing remembered yet" marker. Checks like this should compare against the marker that belongs to the composer, so the remember-once logic for handlers, retry state and listeners is tied to the composer and easier to read.

In SyncStatusContent, four remembered slots are read from composerImpl2.rememberedValue(): the entry click handler, the retry StateHolder (which starts false), the ClickListenerFactory and the ChangeListenerFactory exit call. Each one is compared with DefaultInstances.defaultCodec to decide whether to build a fresh value and call updateRememberedValue. The comparison uses identity. So it only works if defaultCodec is the very object the composer hands back for an empty slot. Tying slot emptiness to a codec-named default is confusing. It is also fragile, because any change on either side breaks every remember block without notice. The composer type UiComposerImpl has an Empty sentinel, and I point all four checks at UiComposerImpl.Empty.

I keep the logic as it is: still identity checks, still building the value once and storing it. The choice is the sentinel, not the structure. This cannot be done one file at a time. ItemListLambda, StateSyncFunction, ShareScreenContent, MovieDetailContent, AppUtils3, NavRail, ScreenContent and HomeRowsContent make the same comparison. Some of them hold the marker in a local typed EmptyMarker2, which becomes Object. HomeRowsContent even reads DefaultInstances.EMPTY, which shows the inconsistency. Other call sites probably exist and still need a search. A test should pin down that the handlers and retry state are created once on first composition and reused on recomposition. The retry state should be the same object in both listeners.